The file parsers for the filer's configuration files are hard to read and review. The translations file reader splits each line into tokens stored in variables named a, b and c, and Construct wraps its results in casts that serve no purpose. I want names that say what each field is, and no needless casts. The point is to make the parsing easier to check, with no change in what gets parsed.

The translations loader splits each line on '#' to pull off the comment. It then tokenizes the rest on space and tab, taking at most three tokens. Those tokens sit in a, b and c and are passed positionally to Construct(suffix, pathToDir, ip, comment). A reader has to line up the call with the signature to learn that a is the suffix, b the directory and c the IP. I'll rename the locals to suffix, pathToDir and ip so the loop and Construct use the same words.

Construct casts both commentLine and translationsLine to LineObject before returning. The method's return type is already LineObject, so the casts probably do nothing if both are subclasses, which the compiler will confirm. I'll drop them.

Behaviour must stay exactly as it is. A line with no directory and no IP still becomes a commentLine, so blank lines come back as empty comments. Tokens after the third are still dropped, and an exception still stops the load and keeps the lines read so far. I'm applying the same kind of renaming to the other file modules at the same time: the netgroup, mimetypes, exports, prefixes and qtree modules.

A test should load a sample translations file and check the fields of each parsed line. The sample should include a full line, a comment-only line, a blank line and a line with extra tokens. The result should match what the current code produces.